The generated view-binding classes are out of step with the annotation library's HasViews contract. That contract now resolves views through a typed lookup method rather than a plain findViewById. This activity and its siblings need to match it, or they stop compiling against the library.

This activity's onViewChanged fills rootView, titleBar and webView by calling findViewById on the HasViews it receives, then runs initViews. The library's HasViews now expects a generic internalFindViewById, and the fragment wrappers in this project are being renamed to it. So the activity has to provide that method and bind its views through it.

An activity already inherits findViewById from Android. The least invasive route is to delegate: internalFindViewById(int) just returns findViewById(id) with an unchecked cast to T. I leave the existing casts at the call sites as they are. They are harmless, and keeping them keeps the edit small and parallel to GlpropActivity_ and the other activities. The resource ids and the initViews call stay unchanged. Every other HasViews implementer and any other caller of hasViews.findViewById probably needs the same rename, so I should search for leftovers. A test should check that after setContentView the three fields are non-null and that initViews still runs.